The server address is hard-coded as a full literal string in many places across the app: EnterpriseActivity, Details, WelrinorActivity, MainFragment1, CareerDetailsActivity, StudyOLDetailActivity, BaominActivity, BaoKaoInfoActivity and others. Logo and image paths, JSON list endpoints, video pages and downloads each repeat the same host, port and context path. Pointing the app at another server, for testing or deployment, means hunting down and editing every copy, and a missed one silently keeps talking to the old server. The server location should be defined once and shared by all requests.

In EnterpriseActivity the base address appears three times. The logo shown through Bitmap.display is built by prefixing the base to cap.getCompany().getLogo(). getdate(String i) opens a URL for the EduCompany listAjax.do endpoint with an Id query parameter, where i is concatenated straight onto the end. The EduNeeded listAjax.do URL is fetched the same way. Other screens repeat the same prefix, so moving servers currently means editing many files.

I'll introduce a shared HttpUrls class in com.welrinor.view. It holds a base constant, YX_SERVER_URL, which is the host plus the /edu context path with no trailing slash, so that server-relative paths such as logos still append cleanly. It also holds full endpoint constants for the URLs that are reused: ENTERPRISE_URL ending in "?Id=", EduNeeded_url, yixueurl, VIDEO_URL and BAOKAO_URL. One-off endpoints elsewhere can simply append their path to YX_SERVER_URL. I could have made every call site append its path to the base, but the named constants keep the repeated list endpoints in one place. The edge cases are the separators. ENTERPRISE_URL has to keep its trailing "?Id=" because the id is appended bare. BAOKAO_URL, by contrast, gets "?examineeId=" added at its call site.

Every file that used the literal needs the import and the new reference. The MainFragment1 cache key changes textually but should still resolve to the same string, so existing cached news keeps matching. A test should check that each constant expands to exactly the previous full URL. It should also check that ENTERPRISE_URL + "5" produces a query ending in Id=5, and that base plus a path beginning with "/" has no doubled or missing slash.